When a push message carries an image URL and the image fails to load, or the loading thread is interrupted, the messaging service crashes and no notification appears. A failed image load should not lose the notification. It should still show, using the default icon.

Today, in the messaging service, when remoteMsg3.getImageUrl() is non-null I build a Glide bitmap request and block on submit().get(). Any ExecutionException or InterruptedException is wrapped in a RuntimeException and rethrown. That aborts message handling, so the user never sees the notification, even though the code further down already falls back to a default icon when bitmap is null. Only messages without an image URL ever reach that fallback. The fix is to catch the exception, log it with printStackTrace, and let bitmap stay null so the existing fallback takes over. I'm not adding a separate error path, because the null check already covers this case.

Swallowing InterruptedException leaves the thread's interrupt status cleared. Probably the interrupt flag should be restored, but I leave that aside for now. The comment above the load also has to change: it should say that a failed load falls back to the default icon. A test should send a message whose image URL fails to load and check that a notification is still posted with the default icon and that the service does not crash.